The Robolectric focus tests (FocusModeTest and FocusScheduleTest) read and write FocusSettingsRepository by blocking the test thread directly with runBlocking. That thread is probably the one the app's main looper runs on, so any store work that has to hop back to it can stall, and the tests can hang or turn flaky. Store reads and writes in these tests should run off that thread while the test still waits for the result, so the focus tests finish reliably.

Both focus test classes reach the settings store through runBlocking. The focusMode() helpers read focus.settings.first().focusMode that way. The setup in FocusModeTest sets the lock type to 1 and turns focus mode on. The body switches to lock types 2 and 3 and checks lastManualExitTime. FocusScheduleTest resets focus mode, the manual exit time and the schedule window, and turns the schedule off at the end. All of this runs on whatever thread the test is on, which under Robolectric is probably the main looper thread. If the store or a collector dispatches anything back to that thread, runBlocking sits there waiting for work that the thread itself has to do, so the test deadlocks or only moves on when something else idles the looper.

Rather than turning these tests into runTest coroutines or pumping the looper by hand around each call, I want to use onIo, the helper from com.welrovan.hype.home. I need to confirm what it does. Probably it runs the block on an IO dispatcher and blocks the caller for the result. That keeps every call site a one-for-one swap: the same lambda, the same returned value, so focusMode() and the lastManualExitTime > 0 check stay plain expressions. The kotlinx.coroutines.runBlocking import goes away in both files, and the onIo import comes in.

The multi-statement blocks matter. For example, setting lock type 2, the password "4321" and focus mode on has to stay one sequential block, so later writes still come after earlier ones. The tests themselves pin the behaviour: with these calls the swipe, password and random-string exits should still reach awaitFocus(false), and the schedule ticks should still flip focus mode both ways, without hanging.